PixelBuffer still depends on the old opaque-colour lookup type and the old int-array factory. Other code is moving away from both helpers, for example GifStreams and GifImageWriter. PixelBuffer should follow the same move so the old helpers can be retired without breaking colour-index lookups. Its behaviour must stay the same. getValues still returns an independent copy. Nearest-colour lookup for fully opaque values should work as it does today.

Today PixelBuffer keeps its values in an int array. getValues builds a fresh array through IntArrayFactory.create and copies the values into it, so callers can't change the buffer. getValueAt calls ensureBacking on every lookup. That scan checks for transparency and picks a mapper: RgbColorIndexMapper when every value is opaque, and the palette ColorIndexMapper otherwise. Lookups then go through mapper.getColorIndex. Neighbouring code such as GifStreams and GifImageWriter now allocates through ArrayUtils.createIntArray. PixelBuffer is one of the places still tied to the old helpers.

I plan to change the type of the mapper field to ColorPaletteMatcher and build it from the same values array. The lookup becomes findNearest. The copy in getValues will allocate with the palette ArrayUtils.createIntArray, and the System.arraycopy stays as it is. I'm leaving the transparent branch alone, so ColorIndexMapper still handles it. That branch depends on a field typed as the opaque matcher, and I still need to check that ColorIndexMapper is compatible with ColorPaletteMatcher. That also needs checking for any other users of RgbColorIndexMapper. Tests should cover three things: findNearest returns the same indices getColorIndex did for opaque buffers, buffers with transparency still go to ColorIndexMapper, and changing the array from getValues leaves the buffer unchanged.